The PDF export on the agent pending cards screen has two faults. First, if writing the PDF fails, the error is only logged and the screen still goes on as though the file was made, then tries to open a file that may not exist. The user gets no proper failure message. Second, exporting inserts a column-title row into the same list the on-screen report uses, so that heading row can show up as data in the list. A failed write should be reported to the user, with nothing opened. Exporting should leave the displayed list as it was.

Right now generatePDF calls document.writeTo on a new FileOutputStream. It catches any IOException, logs it with Timber, and then returns normally. The caller treats a normal return as success. It dismisses the progress dialog and goes on to open the file, even though the comment there admits a file is not guaranteed to exist. The output stream is never closed either. Only the document is closed, after the try block. So the fix is to stop swallowing the error. I'll open the stream in a try-with-resources so it is always closed, and rethrow the IOException wrapped in an IllegalStateException. The caller already has a catch that shows a Snackbar and rethrows, so an unchecked exception reaches that path without changing generatePDF's signature. Adding a checked throws clause would mean reworking the caller's handling, which I'd rather avoid. document.close() moves into a finally block so it still runs on failure. After this, the caller's comment can honestly say that a normal return means the file was written.

The second issue is aliasing. yourClassList is the same list object handed to PendingReportAdapter, and generatePDF may insert a heading row at index 0. I could build a separate local list for the PDF. But the existing duplicate guard checks whether the first row's geography equals heading, and it relies on that row staying in yourClassList. So I'll reassign yourClassList to a new ArrayList copy before inserting. The adapter keeps its original list, and repeat exports of the copy still skip the second insert. One edge case is that a reload probably replaces yourClassList with fresh rows, and then the heading is inserted again into a new copy, which is fine. The field comment needs updating to say the heading goes into a copy.

A test should check that a forced writeTo failure shows the failure and opens nothing. It should also check that the document is closed in both outcomes, that the adapter's list has no heading row after an export, and that two exports give just one heading.